The reply-list background task for the circle detail screen has to follow the activity's renamed static accessors. Callers now reach the request context, the item id, the shared reply pager, the reply-count label, the adapter context, the reply list view and the first-load flag under different names. The other tasks and listeners that use this activity are moving to the same names. Nothing a user sees should change: the same page loads, the count label shows the page size, old rows are replaced, and the progress dialog appears only on the first load.

Today the task reads everything it needs from CircleDetailActivity through static helpers. In the background it calls getDynamicreplyList with getListRequestContext, the string form of getDynamicId and getReplyPager. On success it writes the array size into getReplyCountView, builds a ReplyAdapter from getReplyContext, clears getReplyListLayout and sets the new adapter on it. onPreExecute shows the dialog behind the isFirstLoad and setFirstLoad pair. Those helpers are being renamed on the activity, and the post task, the product click listener and the submit listener are moving to the new names too. So this file only needs each call pointed at its renamed helper: getLoadContext, getAppId, getPager, getStatusView, getCommentContext, getCommentList and the isCanLoad and setCanLoad pair.

I am not changing any logic. I map each call one for one, even where a new name reads oddly. getStatusView now holds the reply count, and the canLoad flag still gates a dialog that the comment calls first-load only. Renaming the comments or the flag meaning as well would widen the change past a mechanical rename.

The shared pager matters most. The post task resets getReplyPager to page one before it asks the activity to reload. This task must read the same pager object, or a new reply would reload whatever page was last fetched. I still need to check that reloadDetail in the activity ends up running this task, because the old call was named loadReplies. A test should pin down four things: after a post the list shows page one; the count label equals the returned array size; a reload replaces rows and does not append; and the dialog shows on the first execute only, with the flag cleared afterwards.